The app list helper classes use unclear names: parameters called p1 and p2, a list of apps called "item", and a callback called onSelectedValueChangeAsWell. This makes the list rendering code hard to read. Rename them to say what they hold, with no change in behaviour.

AppListItemContent takes a list named item and a callback named onSelectedValueChangeAsWell. Its invoke has parameters p1 and p2, where p2 is really an index into that list. It looks up the app at that index, renders AppEntry, and forwards the new checked state together with the app. AppListKey and AppListContentType have the same problem: an item field and a p1 parameter. In AppList, the sorted list is also called item, which is easy to misread as a single entry. I'll rename these to apps, index, scope and onSelectedValueChange. The callback name then matches the parameter AppList already passes in.

In AppList I'll call the sorted list sortedApps, so the unsorted apps parameter and the sorted list never get mixed up. I'll also split the long items call across lines. Indexing, sorting, keys and content types stay exactly as they are, so this is a rename only and needs no new test. The existing list tests, if any, should still pass unchanged. I still need to check whether any other code constructs these classes with named arguments, since renaming constructor parameters would break those call sites.